The soft keyboard root view lays out wrongly in two situations. When the view is not at the top-left of its parent, its children (toolbar, resize content, keyboard) are drawn shifted, because their positions are given in the parent's coordinates and not the view's own. Also, when the window has only one known height and the stored estimate of the Android keyboard height is larger than the window can hold, onMeasure still reserves that space. This leaves the resize content with zero or negative height. Layout should stay correct at any offset, and an estimate too large for the window should be ignored, the same way the layout pass already ignores it.

In onLayout I stack toolbar, resizeContent and softKeyboard from top to bottom. The code starts nextChildTop at top and passes left and right straight to each child's layout call. Those values are the view's position inside its parent. A child's layout call wants coordinates relative to this view, so any non-zero left or top pushes the children off by that amount. The fix is to start at 0 and give each child the span 0 to right - left. I keep the heights as they are and only change the origin. I don't move this into LinearLayout's own layout because the heights here are worked out by hand in onMeasure.

In onMeasure, when minMeasuredHeight equals maxMeasuredHeight, there is no fresh min/max difference to read. So reservedSpaceForObservableNorlaniaSoftKeyboardIfAny is set from softKeyboard.getAndroidKeyboardHeight plus getHeightTopRow. If the window is small, height minus that reservation minus toolbarMeasuredHeight can come out at zero or below. heightResize then becomes zero or negative and goes into an EXACTLY measure spec for resizeContent. The task says onLayout already throws out an estimate that doesn't fit. I mirror that here: if the difference is <= 0, I fall back to reserving only getHeightTopRow. The stale "no check happens for resizeContent" comment is then misleading, so it goes. The fallback can still leave a negative heightResize if the top row plus the toolbar alone is taller than the window. That case is not handled here.

Tests should cover two things. First, lay out the root at a non-zero left/top and check that the children start at 0 and span the view's width. Second, measure with equal min/max heights and an Android keyboard estimate larger than the window. Then check that resizeContent gets height minus the top row minus the toolbar height, not a negative size.